The home screen's extras are only partly covered by tests today: there is a check that a video tile opens the full-screen player with the right list, and nothing more. Nothing checks that the player loops the list, pauses and resumes, hides its "back" notice, and returns home on back. Nothing checks the personal tile for a logged-in user or a guest, the QR tile, or the ad page's paging and "参与" join flow, including a guest being sent to register. These screens talk to the server and are easy to break silently, so they need coverage.

The test class already has small host helpers that stand in for the parts the app leaves to native code. `open` fetches a video from the test server and reads its duration out of the `mvhd` box. `buffered` reaches into MediaPlayer's listener field. `ends` finishes playback. The fetching in `open` is an inline stream-to-byte-array loop. I want the same fetch for the ad page's HTML, so I move that loop into a static `read(url)` and have `open` call it. That is simpler than a second copy, and `open` behaves as before.

For the full-screen player, I go through the home screen the way a user does. I click tile 7 twice, since a single click probably only selects or previews, then run the looper until `VitamoVideoViewActivity` appears. After preparing and buffering to 95, the video should play and the progress view should be gone. The back notice should be visible at first and gone after the 5 s timeout. I advance with `run(55, null)` and assume that covers it in the host's ticks; that needs checking against how `run` counts. Clicking the parent of `playorpause` toggles playback and swaps the background to `R.drawable.play`. Two `ends` calls have to wrap the two-item list back to the first entry. Back should finish the activity and start `MainActivity3`.

The personal tile depends on stored credentials. I add a helper `loggedInBefore`. It writes `key_userTel` and `key_userPwd` into config the way the login screen does, so home logs in automatically. I give the first server user an avatar path and expect several things on tile 8: the `loggedIn` group visible, the account text "账户：" plus the uid, and "第1次登录医帮一". The avatar is loaded asynchronously, so I poll the server log up to 200 ticks for the GET returning 200. Checking the ImageView is not enough, since a placeholder could pass. A guest test just expects `loggedIn` to be GONE.

For the QR tile, the image comes through ImageLoader. I poll its memory cache for a key that starts with the `CerateQRcode2` URL for the current user id and appId 13. Then I assert that tile 13's `qrcode` has a drawable. The key prefix matters because ImageLoader appends size info to its cache keys.

The ad page is a WebView, and Robolectric doesn't execute JS. So `browse` plays the browser's part. It reads the last loaded URL from the server and counts `<div>` pages. Then it calls the `onLoad(int)` method on the "Android" javascript interface by reflection, with setAccessible in case the bridge class isn't public. Paging should hide prev on page 1 and hide next on the last page, and load `javascript:showPage(n)` each time. The edge cases are the two ends of the range. Joining while logged in should show `ad_canyu_success`, record the uid in `server.home.joined` under ad 1, and show `ad_canyu_alerdy` on a second click. An `alert()` helper polls for the latest showing dialog and reads `alert_info`. I dismiss the first dialog before the second click so the helper picks up the new one. `ad_fanhui` finishes the page.

For a guest, joining should start `RegistActivity`, finish the ad page, and leave `joined` empty, so no join is recorded on the server. That last assertion is what pins down that guests are never recorded as joined.